On the simulated paper list, only pull-to-refresh starts again from page 1 and clears the "no more data" footer. Other reloads of the first page should do the same, so that loading more works again after any fresh list load.

Right now `onRefresh` sets `pageIndex` to 1 and calls `setNoMoreData(false)` on the `ClassicsFooter`. Only then does it call `initListeners`, which reloads the filter options and the first list page. The reset lives in the refresh handler, not in the code that loads the list. Any other path that asks for the first page probably skips it, such as a filter change going through `requestListData`. After the footer has reached "no more", such a reload can keep load-more disabled or continue from a stale page number.

I will move the page reset and the footer reset into `requestListData`, so every first-page load gets them. `onRefresh` then only calls `initListeners` and keeps its delayed finish. I still need to check whether `requestListData` also serves load-more, so that it resets only when it is asked for the first page. A test should change a filter after reaching the end and check that paging starts at 1 and load-more works again.